The menu tests refer to the AdMob interstitial, the consent form and the request configuration through opaque single-letter types such as `l`, `b.b.b.e.b_2` and `o.a()`. Nobody can tell from those names what a test checks. The app code is moving to the real ad-SDK names (InterstitialAd, ConsentForm, MobileAds and so on), so the tests must follow. Otherwise they stop compiling or keep pointing at names the activities no longer use. The tests should keep asserting the same behaviour: interstitial shown once, consent form shown once and not asked again, and max content rating "G". They should say so with readable names.

Right now the menu test counts AdMob interstitials through a static `shown` counter on `com.google.android.gms.ads.l`. It counts consent-form displays through `b.b.b.e.b_2.shown` and reads the content rating from `com.google.android.gms.ads.o.a()`. MenuActivity, BaseGameActivity and the song-list test are switching to `com.google.android.gms.ads.InterstitialAd`, `ConsentForm`, `ConsentInformation`, `AdLoader.Builder`, `AdRequest` and `MobileAds`. The names this test uses no longer match what the activities construct. The fix is a rename only: the import of `l` becomes `InterstitialAd`, and the consent counter and rating lookup use the readable types.

The test already imports nothing for the Facebook interstitial and writes `com.facebook.ads.InterstitialAd.shown` fully qualified. So importing the Google `InterstitialAd` by its simple name does not collide. I keep the Facebook one qualified, as it is now. For `ConsentForm` and `MobileAds` I use fully qualified names inline, as the old code did, which keeps the import block small. For the rating I call `MobileAds.getRequestConfiguration().getMaxAdContentRating()`. This probably depends on test doubles that expose a static `shown` counter on `InterstitialAd` and `ConsentForm`, and a static `getRequestConfiguration` on `MobileAds`. Those stubs are part of the wider rename and still need a look to confirm they exist under these names.

What the tests pin down must stay identical. Clicking `bt_viewdata` starts MainActivity and raises the AdMob interstitial count by exactly one. With the default network, the native template gets an ad, `iklannative` is visible, `cd_fan` is gone, and the consent form shows exactly once with a "G" max rating. After switching `AdConfig.adNetwork` to "2", the Facebook native ad and AdOptionsView appear, and the consent count stays at `forms + 1`, so given consent is not asked again. SongListTest gets the same `l` to `InterstitialAd` rename so both suites agree.